The vehicle list item view holder compares movement status against raw integers: 3 for a running vehicle and 6 for an offline device. These comparisons drive the speed display, the why-info entry, the reset-device branch, and the last-updated text. The bare numbers say nothing to a reader, can drift from the definitions used elsewhere, and the code comments refer to "status 6" and "status 3", which are just as opaque. The checks should use the project's existing named movement-status values, with the comments worded to match. Behaviour must not change.

Right now `bindSpeedView` hides the speed text whenever `movementStatus != 3`. `setWhyInfoView` makes the why-info layout visible only when troubleshooting is enabled and `movementStatus == 6`. The reset-device logic, which sits behind the "reset_device_live_tracking" feature flag, branches on `movementStatus != 6`. `setLastUpdated` shows the last-updated text only when the status is not 6. The four checks are consistent with each other, but a reader has to know that 3 means running and 6 means the device is offline. The comments copy the numbers, so they don't help either. The numbers are hard-coded here, so if the status codes are ever renumbered these checks will silently go wrong.

The `Vehicle` model in `com.ixlevio.landing.vehiclefragment.model` probably already defines `RUNNING` and `DEVICE_OFFLINE` for these codes. I'll import `Vehicle` next to the `Location` and `VehicleDataModel` imports and compare against those constants. Before I commit to that, I need to confirm that `Vehicle.RUNNING` really is 3 and `Vehicle.DEVICE_OFFLINE` really is 6. I also need to confirm they are `Int` values, or `const val`s, so that comparing them with a nullable `Int?` still works as a plain equality check. I could add a private enum or local constants in the view holder, but that would create a second source of truth. Using the model's constants keeps this file aligned with whatever else reads the status.

Null handling must not change. A null `movementStatus` is currently not 3 and not 6, so the speed stays hidden, the why-info stays hidden, the reset-device branch runs, and the last-updated text shows. The same holds after the swap, because equality against a non-null constant still treats null as a mismatch. The why-info click listener is still attached even when the view is hidden, and the comment there says so. I'll keep the comment's remark that the truncated-speed rule applies under RUNNING, and change "status 6" to DEVICE_OFFLINE in the last-updated comment and the KDoc. No other files need to change.

A test should pin the four decision points to their current outcomes. A RUNNING vehicle with a positive truncated speed shows the speed. DEVICE_OFFLINE with troubleshooting enabled shows the why-info and hides the last-updated text. Any other status, including null, gives the opposite outcomes. A simple assertion that the constants equal 3 and 6 would catch any future drift between the model and these checks.